The fragment classes in the app, including the currency converter screen, read badly. They extend a class named only `n`. They override lifecycle callbacks named `G` and `v`, call helpers like `O()` and `z(null)`, and touch an inflater field `d0` directly. The constant on each class is named `STABILITY`, and the currency list is `CODES`. Anyone maintaining these screens has to guess what each call means. I want each screen written against the standard AndroidX Fragment API and its lifecycle names, with no change in behaviour, so the code is readable and other developers can work on it.

Today `CurrencyConverterFragment` extends `n`, imported from the fragment package. It overrides `G(View)` to set up the screen and `v(LayoutInflater, ViewGroup, Bundle)` to return the binding root. Inside the binding initializer it reads the cached inflater from `d0`. If that is null, it calls `z(null)` and stores the result back into `d0`. `G` wires up the native ad template and builds two `ArrayAdapter`s, both using `O()` as the context. The first adapter takes `Currencies.CODES` as is. The second takes a reversed copy of it, so the two spinners start on different currencies.

The problem is not a defect in behaviour. The names say nothing. `G` plays the part of view-created setup, `v` plays the part of view creation, `O()` supplies a context, and the `d0`/`z` pair is a hand-written version of the fragment's cached layout inflater. I want to use the real names: extend `Fragment`, and override `onViewCreated(View, Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I also want to call `getLayoutInflater()` instead of managing `d0`. The framework method already caches the inflater after first use, so the explicit null check and store go away. I'll update the comment to say the caching is the fragment's own.

For the context I'll use `requireActivity()`. That seems the closest match to what `O()` does in `G`: it returns the host activity and fails loudly if the fragment is detached. A nullable getter would need handling the current code doesn't have. Note that `onViewCreated` gains a `Bundle` parameter. The body doesn't use it, but the signature has to match for the override to be picked up, or the `@Override` would fail to compile. I'm also renaming `STABILITY` to `DEFAULT_FLAG`, and `CODES` becomes `codes` on `Currencies`.

That rename touches other code. `Currencies` itself has to change, and so does every reader: `ExchangeRatesFragment` and `DashboardFragment` follow the same pattern and get the same treatment. `DashboardFragment` also gets `NavHostFragment.findNavController` in place of `T`, and `ExchangeRatesFragment` renames its `adapter` field to `exchangeRatesAdopter`. Anything outside these classes that reads `STABILITY`, `CODES` or `adapter` still needs a look, probably the listeners in `app.ui.listeners`. The comments that mention `CODES` or the old method names should follow the new names. The reversal comment matters here: the copy into `list2` still has to happen before `Collections.reverse`. `Arrays.asList` writes through to the backing array, so reversing it directly would also flip the source spinner.

A test should pin down that behaviour stays the same. After `onViewCreated`, the source spinner lists `codes` in stored order and the target lists them reversed. With codes {A, B, C}, the source starts on A and the target on C, and `Currencies.codes` itself is unchanged afterward. It should also check that `onCreateView` returns the binding root inflated from `fragment_currency_converter`, and that the ad template is only given a native ad when `AdManager.nativeAdLoader` is non-null.